The in-app messaging lifecycle now keeps activity-available listeners, keyed by tag, in a single shared registry. When the permissions activity closes, it must drop its own listener from that registry. Otherwise a stale listener keeps the finished activity reachable and can be called after the activity is gone.

Today `MetrixPermissionsActivity` asks `InAppMessageLifecycle_Provider.get()` for the lifecycle object and removes `TAG` from that instance's `activityMap`. The in-app lifecycle is being reworked into `InAppLifecycle`. Its listeners by tag now sit in the companion map `activityCallbacks`, next to `pendingMessages` and `layoutListeners`, so the old instance map no longer exists. I point the removal at `InAppLifecycle.activityCallbacks.remove(TAG)`. I import `InAppLifecycle` and drop the import of the provider. Going through the provider would not compile, because Kotlin does not reach companion members through an instance.

Everything else in this path stays as it is. The component lookup through `MetrixInternals.getComponent` still throws `NotificationException` before `finish()` when the component is missing, even though the block does not use the component. Removing an absent key from a `ConcurrentHashMap` is a no-op, so a listener that was never registered is harmless. Other code that registers under `TAG` probably needs the same move to `activityCallbacks`, and that still needs checking. A test should check that `activityCallbacks` no longer holds `TAG` after the activity finishes. It should also check that the missing-component case still throws.